The delay time calculator no longer compiles against the current Ensemble class. It still reads the per-refractor shot and receiver velocity header positions through the old field names, but Ensemble now keeps those header indices under different names. The delay time analysis has to build again and keep reading the same velocity values for each shot refractor, so that computed delays do not change.

In both delay loops of DelayTimeCalculator, the one that assigns d_mag, f_vr and f_vs as locals and the one that declares them final, the code reads the receiver and shot velocities from the header via e.receiverVelocityColumns[h_shot] and e.shotVelocityColumns[h_shot]. It then averages them and turns the shot-receiver distance into f_delta. Ensemble now declares its per-refractor header indices as shotDelayIndex, receiverDelayIndex, shotVelocityIndex and receiverVelocityIndex, all int arrays. The old names no longer resolve. The fix is to point both loops at receiverVelocityIndex and shotVelocityIndex. The arithmetic stays the same, including the 1.e-40 guard under the square root and the 0.5f average.

I considered putting the old names back as aliases on Ensemble, but that keeps two names for one array and lets them drift apart. Renaming at the call sites is cleaner. I still need to search the project for other users of the Columns names, and probably for shot and receiver delay columns too. I also need to confirm whoever fills these arrays writes them under the new names, since they start out empty. A test should build an ensemble with known velocity headers and check that f_delta equals 1000 times the distance over the mean velocity.